The overlay package item click listener passes a raw integer (2131361831) to getResources().getString() for the loading notice text. Hard-coded resource IDs go stale whenever the generated resource IDs are renumbered. The message should be looked up by its resource name so it survives regeneration.

When the activity is enabled, OverlayPackageItemClickListener disables it, opens a loading notice through DialogUtil.showNotice with the string at 2131361831, and starts an AccountDetailRequest thread whose result comes back through the activity's handler. The numeric literal is the problem. It only matches the progress message while the generated IDs stay the same, and nothing at compile time catches a mismatch. I'm replacing it with R.string.prog_msg and importing com.weltanix.app.R. I'm not adding a local constant for the literal, because that would still break on renumbering. The enabled guard and the request flow stay exactly as they are.

The same literal appears in PayForMonthClickListener and PayForMonthHandler, and they also use raw view IDs. I'm switching those to R.id.paymonth_content_panel, R.id.sqb_paymonth_pay_btn and R.id.layout_item so all of them build against the same R. I still need to check that prog_msg resolves to the intended notice text. A test should confirm the item click shows that text and fires the request only once while the activity is disabled.